Saving portfolios from the portfolio2 flow no longer lines up with the app's current data layer. The host now exposes its storage under a different name, the analytics and repository queries have new names and result shapes, and uid generation lives in a different utility. Saving one or many containers should work against the current data store and keep today's behaviour. Placing at the end still puts a container one past the highest sort order. A blank uid still gets a fresh one. Each container is still linked to itself.

Right now saveContainers and saveContainer reach through bundle.host.screenModule. They read the current maximum with analytics.maxSortOrder(), turn its value field into a Long, insert with analytics.insert, link with repository.linkContainer and make uids with randomUid(). The host and the generated queries have moved on, so I point every access at bundle.host.dataStore and use selectMaxSortOrder, insertOrReplace, insertCalculation and CurrencyUtils.generateId, which the new EmptyCalcContainer also uses for uids. The container side already fits: PortfolioCalcContainer now declares sortOrder2 directly, which is what this code reads.

The max query's result carries a max field that I add one to directly, with no toLong conversion. I keep the null-safe chain: value?.max?.plus(1) ?: sortOrder. An empty table, whether it comes back as no row or as a row with a null max, leaves the container's own sortOrder2 in place. Otherwise a max of 4 gives 5. Moving from insert to insertOrReplace probably means that saving an existing uid overwrites its row. I need to check that against callers that save edits, and also against saveContainers' single transaction. The blank-uid branch still changes the caller's container in place, so the returned uid is never blank.

Tests should cover these cases. placeAtEnd with existing rows goes one past the max. placeAtEnd on an empty table keeps sortOrder2, and without placeAtEnd sortOrder2 is used as is. A blank uid is replaced and returned. The calculation link uses the uid for both ids. historicalState emits once per container.